The compiled selection sets for the event queries pass argument names to CompiledArgument.Builder through schema-type constants such as User.filter, Query.auth0Id, Query.id and Event.admin. The argument name should be written as the literal GraphQL string instead, so the selections no longer depend on those per-type argument constants and the request names match the schema exactly.

In EventListForUserQuerySelections, the eventUsers field builds its "filter" argument from User.filter. The root identifyUser field builds its "auth0Id" argument from Query.auth0Id. Every other selection file in the set follows the same pattern: Query.id, Query.eventId, Event.purpose, EventDesign.category and so on. I am replacing these references with the plain argument names "filter" and "auth0Id" that the schema uses. That removes the coupling to generated argument-definition members, which probably are not reliably available or stable across the schema types. The same change is made in every event selections file, and each file can be changed on its own.

I keep the variable bindings exactly as they are. The types map still reads CompiledVariable("types"), and auth0Id is still bound to the variable "auth0Id". Where the argument name differs from the variable name, as with "id" bound to "eitherId" or "firebaseId", only the argument side changes. A test should check that the compiled identifyUser field carries an argument named "auth0Id" and that eventUsers carries "filter" holding the types variable. It should also check that the rendered field arguments still match the operation's query text.